SwaramFragment overrides lifecycle methods under short, unclear names such as A0, l0 and z0, and calls helpers like binding.K() and dagger.android.e.a_2.b. That makes the fragment hard to read and maintain. It should use the standard Fragment, data-binding and Dagger names so its behaviour is obvious.

Right now SwaramFragment saves the selected swaram in A0, nulls binding in l0 and calls setupViews in z0. In onCreateView it returns binding.K(), and in onAttach it injects through dagger.android.e.a_2.b(this). Judging by what each body does, these are save-instance-state, destroy-view, resume, get-root and the support injector. I am renaming them to onSaveInstanceState, onDestroyView, onResume, getRoot and AndroidSupportInjection.inject. I could leave the names and just add comments, but that would not help readers. The other fragments, ChalaSwaramsFragment, DebugFragment and HelpFragment, are getting the same treatment, so this one should match them. The method bodies stay the same, including saving the "swaram" key and clearing binding after onDestroyView.

The real risk is a mapping mistake. If a name is wrong, the @Override stops compiling, or the method compiles but the framework calls it at the wrong point. A test should rotate the fragment and check that selectedSwaram is restored. It should also confirm that setupViews runs when the fragment resumes.